When a user submits a phone number and code on the bind-phone screen, the action sends a request that asks for a verification code instead of saving the binding, so the phone never gets bound. Submitting should save the phone binding with the code the user entered.

BindPhoneSubmitAction currently calls ApiClient.getApis.getCode with the phone, a literal "1", and getMD5Key(safeCode, phone). That is the code-request endpoint, presumably borrowed from the registration flow since getMD5Key is imported from the reg module. For a submit action it is the wrong call. The result is that confirming the binding probably just triggers another code request and nothing is persisted. The fix is to call emptyphonesave with the phone and the raw safeCode. That endpoint takes the entered code directly, so the MD5 key derivation is no longer needed here.

I am not wrapping the old call or keeping the hashed parameter, because that only makes sense for requesting codes. Once the call is swapped, the getMD5Key import becomes unused and should go. I need to check that emptyphonesave is declared with a (phone, code) signature and returns a response of the same type the existing handling expects. The IOException catch and the rest of the flow stay as they are. A test should verify that submitting calls emptyphonesave with the unhashed code and never calls getCode.